The coroutine and context code uses its own two-argument function interface, X6.p_2 with method f, where Kotlin's standard Function2 is expected. Lambdas and continuations built here should implement and call the standard type, so they work with library code that expects Function2.

In Q6.c_2 the field e is typed as X6.p_2, and the first-entry path in l calls e.f(f, this) once d is set to 1. The same interface appears throughout: P6.i.q takes it as the fold operation, the combined and empty contexts implement q with it, and loaders such as LoadAdCoroutine and CategoryListLoader implement it through f. Library code that hands over a plain Function2 cannot be passed through here. Putting an adapter at each boundary would keep two parallel function types alive, so I am swapping the type and renaming f to invoke everywhere in one pass.

In this class that means retyping e, dropping the X6.p_2 import and calling e.invoke. I also fix the KDoc so the state note about d names invoke. The d state machine stays as it is. Every implementer of p_2 has to switch at the same time, or the overrides won't compile. A test should check that a Function2 passed in is invoked once with f and the continuation, and that a third entry still throws.